Two requests from the app's Health ID flow send unusable JSON bodies. On the OTP verification screen, the transaction ID and the entered OTP both go out under an empty key, so only one value survives. The profile screen's create request has the same empty-key problem and reads an intent extra with an empty name. Both bodies should carry the transaction ID and OTP under the field names the API expects.

In the `AdharWithProfile` branch, `ApiRequest` builds its body with `body.put("", ...)` and fills the value from `getIntent().getStringExtra("")`. No extra is stored under an empty name, so the value is probably null and the server gets a nameless field. The `VarificationActivity` branch is worse. It calls `put("", ...)` twice, so the OTP overwrites the transaction value in the same `JSONObject` entry, and the request carries neither under a real name. The fix is to use the real keys: "txnId" for the intent extra and the body field in both branches, and "otp" for the entered code. The `healthId`, `password`, `email` and `firstName` entries stay as they are.

The value read in the profile branch is stored in a field called `lastMobileNo` but holds the transaction ID. The name is unclear, and other code that reads that field probably needs a look. The screens that start these activities must put the extra under exactly "txnId", or the lookup still returns null. A test should build each request and check that the JSON has distinct "txnId" and "otp" entries with the values from the intent and the `otpEdit` field, and that there is no empty-string key.